The protobuf-lite message classes for the sign-up requests and responses are cluttered with casts the compiler does not need. In the initial sign-up request, the prototype-based `newBuilder` and every builder setter (email, Firebase token, reCAPTCHA, the two boolean flags, integrity token, email verification code) cast values back to types they probably already have. This adds noise and redundant-cast warnings, and hides the real type flow. The classes should read cleanly and consistently with their sibling messages, with no change in behaviour for callers building, merging or parsing these messages.

Today `Requests$InitialSignUpRequest.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and each builder setter calls `copyOnWrite()` and then passes `(Requests$InitialSignUpRequest) instance` to the matching static `apply…` method. Those casts look redundant. The builder probably extends `GeneratedMessageLite.Builder` parameterised with this message and builder type, so `instance` is probably already typed as `Requests$InitialSignUpRequest`, and `createBuilder(prototype)` probably returns the builder type. I still need to check those generic signatures before I rely on them. If either one returns a raw or erased type, dropping the cast breaks compilation.

The fix is to drop the casts and leave the logic alone. Every setter keeps calling `copyOnWrite()` first and keeps returning `this`. I am not adding typed helper accessors or suppressing warnings, because the generics already carry the type and a helper would only move the noise elsewhere. The no-argument `newBuilder()` keeps its `(Builder)` cast for now, since I have not yet confirmed how `createBuilder()` without arguments is typed. The prototype overload is the one that matches the cleanup in the sibling classes.

The same cleanup goes into `Requests$GenericSignUpRequest`, the `Responses$…` classes and `CredentialsOuterClass$PersonalKeySet`. The generic request's merge paths and its `setInitialRequest4` builder method depend on `newBuilder(prototype)` and `build()` returning the right types without casts, so the files have to stay in step. Behaviour should not change, and a test should pin that down. Building a request with each setter should yield the same field values. `newBuilder(prototype)` should give a builder whose built message equals the prototype. Merging one initial request into another through the generic request should still combine fields as before. A clean compile with no new type errors is the main check.